Releasing a draw video ad while its full-layout animations are still pending crashes the app. The pending work includes the detail row animation, the delayed button show and select steps, and the close slide. Instead, release() at any of those points should leave the views untouched and raise no error.

Today the callbacks always reach into owner.drawViewHolder when they fire. DetailAnimatorListener.onAnimationEnd makes the card visible and slides it in. ShowButtonRunnable and SelectButtonRunnable change btn_video_ad_action 3000 ms and 5000 ms after the detail animation starts. CloseAnimatorListener slides ll_ad_detail back once the card sits at -1000. release() apparently drops drawViewHolder before it cancels the animator. A cancel still fires onAnimationEnd, and delayed runnables can run afterwards, so each of these dereferences a null holder. I could try to reorder release() or remove every posted callback. But guarding each callback with a null check on drawViewHolder is local and covers whatever ordering the framework uses. It also keeps the existing -1000 condition in the close listener intact.

The test should pause the Choreographer so animations don't finish on their own. It should then release one ad mid-close, after idling 9000 ms and clicking iv_close. It should release another ad mid-detail-animation, after 1000 ms, and idle 6000 ms more. There must be no crash, and the first card's translationX should still read -1000.